The EV-mode tests never check the rider's profile screen against real gateway data. Nothing confirms that tapping the profile icon in EV mode opens the profile detail screen and fills it from the users API. If that flow broke, a rider could see a blank or wrong profile and no test would fail. I want end-to-end coverage for this path. A stored rider's nickname should appear, along with the birth year taken from the stored year-month. The country and region codes should be shown as readable names, such as Japan and Tokyo.

The test class already has the pieces for end-to-end EV tests. GatewayServer starts with a user and password plus countries and updates keys, and it can sign in and issue an id token. Its store accepts records, and a call helper sends authenticated requests. signedInEvRider prepares a context, startEvMain launches FennoniaMainActivity, and shown(main) returns the fragment currently on screen. The existing tests use this to check that the app saves data to the gateway, such as a "Night EV" nickname. Nothing yet checks the reverse direction, where the profile screen reads a user record back and displays it. I am adding a test for that, plus an import of FennoniaProfileEditDetailFragment so the test can assert which screen is shown.

I want to keep using the in-process gateway rather than mocking the network client. The point is to catch mismatches between the app's requests and what the gateway serves: paths, keys and the country and region lookup. A mock would hide exactly those. I seed the users collection with a full record: nickname "Rin", a short comment, riding_since, birth_year_and_month "1985-07", gender, country_code "JP", region_code "JP-13" and a timezone. I also post a tiny PNG icon to /users/users/icon, so the icon request finds data, probably instead of failing part way through loading.

The setup needs some care. The profile screen looks up the user by the stored user id but sends it under the cognitoID key. I therefore make userID and cognitoID the same value, "rider", and write that id into the userInfo preferences. The id token goes into the com.amazonaws.mobile.client preferences under "token". Both the users endpoint and the commons endpoint must point at the server through ApiPrefs. Commons probably supplies the country and region names that turn JP and JP-13 into readable text. The screen probably checks connectivity before fetching, so after the activity starts I set the ConnectivityManager shadow to report a connected Wi-Fi network. I still need to confirm whether that check happens on click or earlier. If it happens earlier, the order of these steps matters.

Loading is asynchronous, so asserting right after the click would race the network calls. I poll instead. I idle the main looper, sleep 10 ms, and stop when the name field shows "Rin" or after a 10-second deadline, whichever comes first. The assertion after the loop then gives a clear failure message instead of hanging. I wait only on the name and assume the other fields fill in the same pass. If country or region names come from a separate request, those assertions could be flaky, and I will have to extend the wait condition.

The test should pin down four things. Clicking R.id.profile_icon must land on a FennoniaProfileEditDetailFragment. ev_hev_profile_name_detail must read "Rin". ev_hev_profile_birth_menu_year must read "1985", the year alone without the month. ev_hev_profile_country and ev_hev_profile_region must read "Japan" and "Tokyo", which proves the codes are turned into names rather than shown raw.

No production code changes for this. The server is stopped in a finally block, as in the neighbouring tests, so a failed assertion does not leave it running for later tests.